This settings fragment for changing the account email and phone number calls library code through short, unclear names: a databinding class `m` with method `a`, a lifecycle class `ae` with method `a`, `a()` on observable fields, and `e()` on the fragment manager. Nobody can tell what these calls do without guessing, and they are not the libraries' documented API, so the code is hard to maintain and may break on a library update. The fragment should use the standard, readable AndroidX calls while behaving exactly as it does now.

Right now `onCreateView` builds the binding with `m.a(inflater, R.layout.fragment_change_email_phone, container, false)` and gets the view model with `new ae(this, new EditEmailPhoneModelFactory()).a(ChangeEmailPhoneViewModel.class)`. Later it reads `viewModel.phoneNumber.a()` to look up the country code, and checks `isGoogleLogin.a()`, `isFacebookLogin.a()` and `isAppleLogin.a()` before allowing an email edit. `closeScreen` ends with `getSupportFragmentManager().e()`. The names say nothing about what they do, so I have to work out each call's meaning from its arguments and how it is used.

The argument shapes make the mapping fairly clear. A four-argument call taking an inflater, a layout id, a parent and an attach flag is data binding's `DataBindingUtil.inflate`. A constructor taking an owner and a factory, followed by a call with a class, is `ViewModelProvider(...).get(...)`. The no-argument `a()` on `phoneNumber` and the login flags is an observable field getter, so it becomes `get()`. `closeScreen` hides the keyboard and should leave the screen, so `e()` is probably `popBackStack()`. I am using the public calls rather than wrapping the opaque names in helpers, because wrappers would only hide the problem. The imports also change to `DataBindingUtil` and `ViewModelProvider`.

The same `a` name means different things depending on its arguments, so I have to read each call on its own terms. In sibling fragments, `isEmail.a(value)` is a setter and becomes `set`. `something.a(this, observer)` on the view model's live data is `observe`. The call order stays as it is: `getCountryCode` still runs after the values are initialized, the social-login condition stays identical in both the `imageEmailEdit` and `socialLoginDisable` listeners, and a null country still hands a null phone code to `PhoneNumberTextWatcher`.

`EditEmailPhoneFragment`, `EmailNotificationFragment`, `EmailPhoneVerificationFragment` and probably other settings fragments use the same pattern, so they need the same treatment. Otherwise the codebase ends up with some fragments on the readable API and some not. The project should also be checked for any remaining references to the unclear classes. For verification, the module has to compile against the public AndroidX API. A UI test should pin down three things: the screen inflates and binds its view model, the back navigation pops the fragment off the stack, and tapping the email edit icon does nothing for Google, Facebook and Apple sign-ins but opens editing otherwise.